When a simulator fails to start during an asynchronous fitness evaluation, callers waiting on the result are not told. Their callbacks should receive the exception, no fitness values, so that waiting code fails fast with the cause instead of hanging or timing out. The provider tests should confirm this.

The provider test's Collector counts down its latch once per FitnessEstimation it receives and ignores the AldezaException argument. If a provider reports a failure with an empty result list, the latch never reaches zero and the test only times out. I first want the test to record the error and count it, so a failing run is visible. TestSimulator can now throw a preset failure from initSimulator, which gives me a way to make the model not start on purpose. The provider itself probably has to catch that exception and pass it to the callback. It may need a look at how it dispatches per individual.

In the test I set up a relayed simulator whose failure is set, evaluate a and b, and expect the latch for two to be released. The error must be the very same exception object, checked with assertSame, and no estimations may be delivered. Counting one latch step per error call means two releases need one callback call per requested individual. That pins down that each individual's callback is told, not only the first one.